InfoViewModel's updateState and updateInfo take their transform as an unclear type, l51, instead of Kotlin's standard one-argument function interface. Callers should be able to pass any ordinary Function1 lambda, matching the rest of the codebase, which is moving to the standard Kotlin types.

Right now the static updateState(InfoViewModel, ReverseSearch, l51) and the instance method updateInfo(l51) both take a transform of type l51. It is unclear what that type is meant to be. Judging by how it is used, and by classes like StopZoomExpression and ScaleStopLambda that implement it, it is probably a one-argument function. Elsewhere the project is already switching helper lambdas to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so keeping l51 in these signatures would force callers to wrap their lambdas. I will drop the l51 import, import Function1, and change both parameter types.

I am not touching the method bodies. updateState still reads infoState and builds a PoiInfoViewState. updateInfo still applies the transform only when the current value is a SuccessState2 and skips Loading and other states. Every caller passing an l51 implementation needs a look, and so does whatever invokes the transform inside these methods. A test should check that updateInfo calls a Function1 only in the success state and leaves LoadingState alone.